Sprite sheet pages sometimes never reach the cache. A request is started for a sprite page, but its completion callback silently never fires, so the page stays missing and scrubbing previews show blanks or stale frames. The loads should reliably complete, either successfully or with a failure, and update the cache accordingly, however quickly the caller drops its reference to the load.

Today the page loader builds a `SpriteSheetTarget` (by default an `OfflineFallbackTarget`) and passes it to Picasso's `into`. Nothing else keeps a strong reference to that target once the function returns. Picasso holds targets weakly, so the garbage collector can reclaim one mid-request. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, and the cache is never filled or cleared for that `pageIndex`. Holding the target in a field at each call site would be fragile, because callers vary and often pass the default argument. Instead I keep a private set of pending targets in the `SpriteSheetsUtils` object. A target is added just before the Picasso request is built and removed at the start of both callbacks.

Picasso delivers target callbacks on the main thread, while targets can be registered from other threads, so every access to the set is wrapped in `synchronized`. The early return for an empty URL or an out-of-range index has to stay before the add, or targets would leak. Subclasses that override the callbacks without calling super would skip the release, so those still need a look. A test should start a load, force a GC, and check that a callback still arrives and that the set is empty afterwards.